When a route is deleted from the route list, its points of interest (the route infos imported with it, such as named landmarks) stay behind in the database. The delete confirmation already clears the route, its data points and its statistics. The infos should go too, so that nothing belonging to a deleted route is left over to pile up or turn up somewhere later. Cancelling the confirmation should still leave everything in place.

The delete path in RouteListActivity, once the user confirms, removes rows from Routes and StatData by RouteID inside a try block that swallows exceptions and closes the database in finally. The RouteData cleanup probably happens in the nearby code, since the existing test already expects RouteData to be empty afterwards. RouteInfos is never touched, so every info imported from the RouteInfos section of a CSV outlives its route. I'll add one more delete on RouteInfos in the same block, with the route ID as a bound argument instead of copying the neighbouring string concatenation. That is the cleaner style for new code, and the result is the same. Putting it in the same try means a failure there is silently ignored like the others, which matches the current behaviour. It doesn't add a transaction.

In the test, the imported CSV gets a RouteInfos section with one entry (timestamp, coordinates, altitude, the name "Uhrturm"). Two things need pinning down. First, after the user presses the negative button, exactly one RouteInfos row still exists, so cancelling deletes nothing. Second, after the positive button, the RouteInfos query returns an empty list, alongside the Routes, RouteData and StatData checks that are already there. The test name changes to mention the infos. This also depends on the importer actually storing the section, which the cancel-case assertion checks indirectly.